The Robolectric UI tests launch the main tabs screen and the practice screens but never close them. A page left open can still have pending work, so later tests wait forever for the UI to go idle. Every test should clean up the screens it opened.

Right now WrongTest launches MainActivity directly through ActivityScenario.launch, both in its @Before and in wrongTab(). Nothing but `follow` closes those scenarios. The practice pages opened by `follow` are also left open unless the test wraps them in `use`. HomeTest and PracticeTest do the same, and WeatherTest only closes its own `main`. A leftover activity with pending work, such as a timer or a coroutine, probably keeps the Compose rule from ever reaching idle in the next test.

Closing each scenario by hand would be fragile, because several of them come out of helpers or default parameters. So I'll put a shared registry in the test helpers. `launchTabs()` records each MainActivity scenario, `follow` records what it launches, and `closeAll()` closes and clears them all. Each test class then gets an @After that calls it. This includes WeatherTest's existing teardown and the new ProfileTest.

A scenario that a test already closed, for example through `use` or because `follow` closed its caller, gets closed again in closeAll. I need to check that a second close is harmless. The list must also be cleared afterwards so the next test starts empty.

The tests should pin down that each class still passes when run in sequence after the others, without stalling.